In the video/voice call tip message item, tapping either the self or the other bubble is meant to signal that a call should be returned. These clicks go through an event-bus method with an unclear one-letter name, `a(...)`, instead of the library's readable publishing call. The bus calls elsewhere in the project use the same unclear names. The click behaviour should stay the same, but the code should say plainly what it does.

In PPVideoTipProvider, the click listeners on mLLSelf and mLLOther check whether `content.category` equals "AUDIO". If it does, they fire on "PP_EVENT_CALL_VOICE_RETURN", otherwise on "PP_EVENT_CALL_RETURN". In both cases they call `.a(null)` on the channel from `LiveEventBus.get<Any>(...)`. The name `a` is unclear. What it does here is publish to the channel. The fix is to use the library's real `post` method, so the listeners read as sending an event and match the rest of the codebase, where senders now use `post` and subscribers use `observe`.

I keep `get<Any>` with a null payload, because listeners of these keys probably only care that the event happened, not about a value. Passing null through `post` should behave the same as before, but I still need to check how the subscribers of these two keys handle a null value. The same `.a` to `post`/`observe` rename also has to happen in the view model, the global receiver, the interceptor and the group fragment. A quick test is to tap each bubble with both AUDIO and non-AUDIO categories and check that the matching return event reaches its observer.